The onCreate advice in Kprrar17Activity reads the join point's target through an unreadable method name, `ᤗ`. It should use the ordinary join-point accessor for "this", matching the other activities being cleaned up, so the code is readable and the log call is clearly correct.

Today onCreateAdvice logs "onCreate-tag:" followed by the simple class name of whatever joinPoint.`ᤗ`() returns, then calls onCreateAround. What `ᤗ` means is unclear from the name alone. Since the value is used as the executing object whose class name is logged, it is probably the "this" accessor on ProceedingJoinPoint. Several sibling activities make the same substitution to getThis(), and some also rename the factory calls to makeJP, aspectOf, makeSJP and makeMethodSig. So I'm bringing this file in line with getThis() rather than leaving a one-off spelling.

The doc comment says a failure in the log stops creation before super.onCreate. That ordering is kept: logging first, then onCreateAround. I still need to check whether this file's onCreate and initJoinPoints use the other odd names, and that getThis() resolves on the join-point type in use. A test should confirm onCreate logs the activity's simple class name and still reaches onCreateAround.